Under Robolectric, each test gets a fresh application, but some app singletons outlive it. The Me tab's data manager keeps its first instance, and the IM manager keeps the listeners that earlier tests' screens registered. Later tests then call back into destroyed screens tied to an old application, or see state left over from another test, so results depend on test order. Each test should start with no Me-tab data manager left over and no IM listeners still registered from earlier tests.

The test application already resets a table of singletons before the app starts. It clears each named static field, or empties it when the field holds a collection or map. The table covers preferences, the EventBus default instance, the CRToast queue, FileProvider's cache and others. Two leaks are not covered. MineDataManager's static `instance` survives between tests. RongManager holds a `list` of IM listeners that screens from earlier tests added and never removed.

MineDataManager fits the existing table: adding `{"lx.travel.live.mine.util.MineDataManager", "instance"}` lets the current loop drop it, so the next test gets a new one. RongManager is different. I don't want to null its singleton, because the app probably sets up the IM client once through it. Only the listener collection is stale. So I read the private `list` field from `RongManager.getInstance()` and clear it as a Collection, wrapping reflection failures in IllegalStateException like the loop does.

I should check two things. First, that `getInstance()` has no side effects that would be unwelcome at this point in startup. Second, that `list` really is a Collection; otherwise the cast fails loudly, which is the behaviour I want. The class comment needs to mention the data manager and IM listeners. A test should open a screen that registers an IM listener, then check in a later test that only the current screen's listener is notified. It should also check that MineDataManager gives a fresh instance each test.